The image grid adapters are littered with redundant code. There are explicit casts on findViewById results, now that the call is generic and infers the target type. There are also .toString() calls on image URLs that are probably already strings. The noise makes these adapters harder to read and triggers lint warnings. The request is to clean it up without changing behaviour.

In CategoryItemGridAdapter, getView casts the result of convertView.findViewById(R.id.item) to ImageView before assigning it to holder.imgv_latetst. It then builds the image URL from getItemCategoryName() and getItemImageurl().toString(), replacing spaces with %20. The cast is redundant as long as the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Assignment to an ImageView field then infers the type. The .toString() is a no-op only if getItemImageurl() returns String. I will check ItemCategory before dropping it, because if it returns something else, .replace wouldn't compile without it.

The same pattern appears in LatestGridAdapter, FavoriteAdapter, AllPhotosListAdapter and PinchZoomPageAdapter, so I will clean them together. In PinchZoomPageAdapter the ViewPager casts on container are unnecessary too, since addView and removeView exist on ViewGroup. That leaves its ViewPager import unused. A test should pin that the generated URL string, scale type and Ion/Picasso choice stay identical.